The push notification classes build their notifications through single-letter calls such as `json.b`, `n.e = Builder.c(...)`, `n.d(-0x1)` and `n.b()`. Nobody can tell from them what is being set, so these classes are hard to review and risky to change. They should read with the proper JSON decoding and notification builder API names, while every notification looks and behaves exactly as it does now.

In the extend-booking handler today, both `showNotification` and `createContentIntent` parse `rawFcmMessage.data` through `json.b(PushBookingMessage.serializer(), it)`. That parse sits inside `runCatching`, so a missing payload or a parse failure becomes null and nothing is shown. The builder is then filled by direct field writes wrapped in `Builder.c(...)`, plus calls named `d`, `h`, `g`, `e` and `b`. From the arguments I read these as: title, text, content intent, defaults `-0x1`, ticker, big-text style, the auto-cancel flag and build. I'll map each one to its named counterpart: `decodeFromString`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults`, `setTicker`, `bigText`, `setStyle`, `setAutoCancel(true)` and `build()`.

The one mapping that is not one-to-one is `e(Notification.FLAG_AUTO_CANCEL, true)`, which becomes `setAutoCancel(true)`. That looks like the same flag being set, but it is worth checking. The `Builder.c` wrapping goes away because the setters take the text directly. I'm probably dropping whatever that helper did, such as trimming long text, and that needs a look.

Everything else stays as it is: channel `jp_general_channel_v1`, notification id 2, `trackNotification()` running before posting, and the null guards. The other notification classes (booking reminder, charging screen, general, booking details) use the same pattern, so they get the identical rename. A test should check that a valid payload posts id 2 with the expected title, text and auto-cancel setting, and that bad or missing data posts nothing and tracks nothing.